When a FLAC file's lyrics tag holds plain text, not timed LRC lines, the tag editor handles it wrongly: the same text is treated both as plain lyrics and as synced lyrics. Editing the plain lyrics of such a FLAC and saving does not reliably leave the new text in the file. Plain lyrics in a FLAC should be read as plain lyrics only, show up in the lyrics field, and be written back exactly as edited. Many FLAC libraries carry unsynced lyrics, so this loses user edits.

When TagUtil reads a FlacTag, it copies the lyrics field into syncedlyrics straight away. If that string starts with "[00" it is taken as LRC text and the plain lyrics are derived from it with LrcConverter.getPlainLyricFromLrc. Otherwise the code leaves both values as the same string. So a FLAC with ordinary lyrics like "old line one" ends up with syncedlyrics set to "old line one" too, as if it were timed text.

FLAC stores synced and plain lyrics in the one field, so that duplicate is harmful. On save, the synced value probably gets written back into the same lyrics field, and the stale copy can overwrite what the user typed in the lyrics box. I still need to check the exact order in the save path, but the read side is clearly wrong whatever it is. Text without a timestamp prefix is not synced lyrics.

The smallest fix is to set syncedlyrics only inside the "[00" branch. Plain text then stays in lyrics alone, and syncedlyrics keeps whatever value it had before this block, probably empty. I could instead clear syncedlyrics after the branch, or teach the save code to prefer the plain field for FLAC. But that would keep the wrong model on the read side and spread FLAC special cases further. Deciding at read time matches the comment's intent. The comment needs rewording too, since it currently says both values stay the same string.

Some edge cases stay the same. LRC text that starts with "[00" is still split into synced and plain as before. Lyrics whose first timestamp is not "[00", for example a song whose first line starts after a minute, are still treated as plain. That heuristic is unchanged, and I am not widening it here. An empty lyrics field does not start with "[00", so it now leaves syncedlyrics untouched, not set to "".

For the test, I want to extend the existing save test in TagEditorTest rather than add a separate one. It copies the test.flac fixture from src/test/resources into the music folder and commits "old line one" as FieldKey.LYRICS. Then it opens the editor from the main list, checks that lyricsEdit shows "old line one", types "new line one", saves, waits for the activity to finish, and reads the file back expecting exactly "new line one". That pins both halves: the plain text reaches the plain lyrics box, and no stale synced copy overwrites the edit.

That test needs two tracks in one list, so openEditor can no longer start MainActivity itself and always tap row 1. It should take the MainActivity and a row index, and the callers start main through AppHost.startMain. With a header per artist, b.flac sits at row 1 under its artist and a.mp3 at row 3 under Mira Vale. The existing MP3 title edit opens row 3 and the FLAC edit opens row 1, both from the same main activity. The search test passes AppHost.startMain(music) and row 1. It also needs imports for AudioFile and java.nio.file.Files.